Recommend-show and floor exposure reports build the item id differently depending on the screen. Some use the action URL, some an action id, media id, media type or template param. The same item can then be reported under different ids. Every screen should report the same id for a given item, so that server-side exposure statistics line up.

In the waterfall fragment's floor exposure code, each item's id comes from MediaConstant.getActionUrl. If that is empty, the code falls back to the item's children via getItems. Each child's id also comes from getActionUrl, and non-empty ids are buffered and reported together when the floor changes. Other screens build their "template:id:stp:mtype" strings with getActionId, getMediaId, getMediaType or getTemplateParam. The ids therefore disagree across screens, and getMediaType in PlayerRelativeLayout probably is not an id at all.

I'll route every call site through a single MediaConstant.getReportId(template, extend). This includes this fragment, VideoPlayItem, NewsTabFragment, the special player classes and MediaClickHelper. Patching each helper separately would let them drift apart again. The empty check and fallback to getItems here should keep working, so getReportId probably needs to return empty where getActionUrl did. That case covers container rows, and its exact behaviour still needs a look. A test should check that getReportId gives the same value for the same item across templates, and that the fragment still drops to child items when it returns empty.